The settings, feedback and about screens crash as soon as they open on phones with Android versions older than 9. The app still has to support those phones, so these screens need to open and respond to taps normally there, as they already do on newer devices.

Separately, saving the QR code from settings shows the toast "已保存到相册" ("saved to album"). It should only say "已保存" ("saved"), because the album claim probably misdescribes where the file actually goes.

In `onCreate`, `SettingActivity` finds each clickable row with `requireViewById` and passes it to `f.F` with a `SettingClickHandler` or a lambda. That covers back, customer service, feedback, about, personal info list, third-party list, browser, web and clear traces. `Activity.requireViewById` only exists from API 28, so on older devices the first call probably fails with a missing-method error and the screen never comes up. `FeedbackActivity` and `AboutUsActivity` use the same pattern, including the `ExtraInfoLayout` for `about_icp`, so they need the same fix. Other activities are worth a search too.

I'll switch every call to `findViewById` followed by `!!`. That works on every API level and keeps the fail-fast behaviour: a missing id still throws at startup, now as a NullPointerException instead of an IllegalArgumentException, which is an acceptable difference. I could use a compat helper instead, but a plain non-null assertion keeps each line short and the view types unchanged. The `about_icp` lookup also needs `!!` before `apply`, because its block assigns `extraInfo` and `onInfoClick` on a non-null receiver. Test code still calls `View.requireViewById`, but that runs under Robolectric, not on an old device, so I'll leave it.

The QR save path writes to `qrCodeFile(activity)` and then toasts through `com.bumptech.glide.d.A0`. I'll change the success text to "已保存" and keep "保存失败" for failure. In the settings test, the QR case must assert the new toast text, and it should still check that the file at `SettingActivity.qrCodeFile` is non-empty. Opening the settings, feedback and about screens and clicking through their rows, as the existing tests do, confirms the lookups still resolve.